Opening product details from the image slider, product list or category list relies on unchecked casts to Serializable when building the Bundle. If a model class isn't actually serializable, the app crashes on tap rather than failing at build time. The compiler should catch that.

In ImageSliderAdapter, tapping a slide that has product details puts the first entry of getProduct_details() into the Bundle under "product_details" with an explicit (Serializable) cast. ProductListAdapter and CategoryListAdapter do the same. Such a cast compiles whenever the value's static type is an interface or a non-final class, so a model that doesn't implement Serializable only shows up as a ClassCastException at runtime. The cleaner fix is to make the value's static type Serializable and drop the cast, so putSerializable type-checks on its own.

That means the product details model, and probably the type returned by getChildren_data(), have to be Serializable, which I still need to check in the model classes. Their nested fields need checking too, or serialization will fail later. The java.io.Serializable import goes away here. The bundle keys stay the same, so the fragments that read them need no change. The real test is that the project compiles without the casts and that tapping a slide opens product details without a crash.